The shared global data holder refers to the same lists and state flag under many different names. This file uses adList, recordList and adListState, while its siblings use adItems, recordItems, emptyFlag, firstPageAdverts, secondPageAdverts and others. Each screen should read the ad tab, the second tab and the empty-state flag under one consistent set of names, so the screens stay in sync and the code is easier to follow.

This fragment's setup reads app.adList and app.adListState to decide whether noImageView is shown. The placeholder appears only when the list is empty and the state is exactly "0". Page index 0, and the default case, binds items to app.adList. Index 1 binds to app.recordList. The handler fills the same tabs through adItems and recordItems, and wendangActivity reads them through firstPageAdverts and secondPageAdverts. These names need to converge, and the handler and wendangActivity are settling on memberList and memberList2 for the two tabs and isComplete for the state. So I point this file at those same fields, and the tab that the handler refills is then the one this adapter displays.

The logic stays exactly as it is: an empty list plus isComplete equal to "0" shows the image, a null flag still hides it, and unknown page indices still fall back to the first tab. The global class needs these fields declared. Any other readers of the old names, such as wendangItems, detailItems and recordList, need updating too; MiningDateSetListener is moving to miningLogList. A test should refresh tab 0 and tab 1 and check that each adapter shows the refilled contents, and that the placeholder shows only for an empty list with "0".